The price refresh in PriceService still reads market data and per-item task state through the old accessor names. The rest of the loading code now uses the renamed model API, so the refresh no longer lines up with it. It should use the same names, so that prices are stored where the other steps read and write them.

Right now refreshPrices takes its item list from getContent().getClassify().getItems(). For each SpecItem it fetches the task's groups with getGroups(), and when a price packet has status 0 it stores the parsed list with setPriceList. The other loader tasks (session check, login, trade time, commodity info) now go through getContent().getSpecGroup().getSpecItems(), key tasks by getOrder(), read groups via getOrders(), and use the new setters such as setData and setSpecs. This service is the odd one out. I'll switch it to getSpecGroup().getSpecItems(), getOrders() and setPrices. I'll keep getOrder() as the task key, since that matches the other tasks.

The loop's control flow stays as it is. This includes the status == 0 check and the name filling after the prices are stored. It is a rename only, not a rework, so I won't add null guards around getOrders() here. EnvTradeTimeTask checks for null or empty group lists, and I should probably look at whether this loop needs the same care. A test should check that after a refresh, the task found by an item's order holds the parsed price list.